After a layer with unset values is pruned, a key can stay bound to it, so putKeyed may still write into a layer that is no longer in the store. Shifting values between layers should also work through the store's own entry lookup rather than raw map access.

When the store prunes a layer that has unset values, it drops the binding in layerByKey by looking up whatever key sits under the DataTable.DEFAULT_SOURCE entry of that layer. That assumes the layer was bound under exactly that value. If the layer was bound under some other key, the stale mapping survives, and putKeyed can reach a removed layer. Removing by value through layerByKey.values().remove(map) unbinds the layer whatever key it was bound under. One caveat: that call drops only one matching mapping and matches with equals, not identity, so I still need to check whether several keys can point to one layer, or whether two distinct layers can compare equal.

In the shift loop, each non-index value is copied into the current layer by casting layer.get(key) to RadioState directly. I'll go through entryAt(j, key) instead, so the write uses the same lookup as the rest of the store. That probably also covers a layer that lacks the key. A test should bind a layer under a key different from its index entry, force it to be pruned, and confirm putKeyed no longer reaches it. A second test should shift values across layers and confirm each layer's index entry keeps its identity.